The sign-in screen no longer builds. The fragment refers to views, a binding variable and helper methods under names that the current layout binding and libraries do not provide. Examples are the remember-me checkbox, the ID and password fields with their layouts, the sign-in button and the root view. It also calls LiveData, ObservableBoolean, Timber and CommonUtil through names that do not resolve. I want the screen to compile again and to behave exactly as it does now: the remember-me dialog flow, the button enabling, the error messages, keyboard handling and the location-permission sign-in.

The fragment binds `fragment_signin` through DataBindingUtil. It then talks to the binding through names that the generated class probably does not have. These are `setViewModel`, `cbAutoLogin`, `tilId`, `tilPassword`, `etId`, `etPassword`, `btnSignIn` and `rootLayout`. The names the binding most likely generates are `setFormState`, `rememberCheckBox`, `idLayout`, `passwordLayout`, `idInput`, `passwordInput` and `loginButton`. I still need to confirm each against the layout's ids and its `<variable>` name before relying on them. The same problem shows up on non-view calls. `loadingEvent.g(...)`, `loading4.p(...)`, `Timber...a(...)`, `Timber...c(e)` and `CommonUtil.toBoolean(...)` use short or mismatched names whose meaning is unclear. I can map each one from its use, though.

The mapping follows from context. `loadingEvent` is observed next to `errorEvent.observe(...)` with a method reference as the observer, so it is LiveData `observe`. `loading4` is toggled true or false to enable the button, which matches ObservableBoolean `set`. The permission messages are plain status logs, so they go to Timber `d`. The exception inside the M0061 catch block goes to `e`. The ignore-tag read needs a helper that takes an Object and a default and returns a boolean. I expect that is `CommonUtil.boolValue(Object, boolean)`, but I need to confirm it exists with that signature and treats a null tag as the default, false.

For the touch listener on `rootLayout`, I have two options: give the layout's root an id that matches, or use `binding.getRoot()`. `getRoot()` returns the inflated root whatever it is called, so it needs no layout edit. I'd rather not touch the layout at all. More generally, I rename the fragment's references to match the binding, not the other way round. Other code that inflates the same layout probably already depends on the current ids. The layout is the thing the binding is generated from, so the fragment should follow it.

The behaviour has to stay identical, and a few spots depend on ordering. On cancel, the ignore tag must still be set before `setChecked` flips the box. `setChecked` calls `onAutoLoginCheckChanged` synchronously, and the tag is what makes that single callback skip the dialog and reset itself. When the dialog is confirmed, `performClick` is only issued while the button is enabled, so only `rememberMe` is stored otherwise. Clearing `passwordInput` on keyboard hide must still fire the watcher, which resets `hasPasswordInput` and sets `loading4` to false. The end icon on the password layout is still set once from the current text before the watcher is attached. The 300-second lock still shows the fixed five-failure message instead of a countdown.

This screen is not the only one affected. Other onboarding screens have the same kind of unresolved names. The terms list adapter calls back through `onItemClick` on `ItemClickListener`, so those callers must agree with it. I keep this file's edit limited to renames and leave its logic alone.

The first check is that the module compiles. Beyond that, a UI test should cover the following. Checking remember-me opens the dialog. Cancelling unchecks the box without a second dialog, and `rememberMe` is left unchanged. The sign-in button is enabled only when both fields are non-empty. M0011 puts the fail-count message on the password layout. A 300-second M0061 lock shows the five-times message. Granted and denied permission results call `signIn(true)` and `signIn(false)` after saving "Y" or "N".